The yes/no confirmation dialog stays on screen after a button is pressed unless the calling code closes it itself. On the consumables screen, answering the reset prompt with "No" leaves the dialog stuck open. Both buttons should close the dialog once the caller's handler has run, and the consumables test should confirm this for both answers.

Right now the yes and no buttons in OneTextDialog only invoke the builder's listeners, mYesOnclickListener and mNoOnclickListener. Whether the dialog closes depends entirely on each caller. The reset flow in the consumables details screen probably passes an empty "No" handler, so refusing the reset leaves the dialog showing. I could add dismiss calls to each caller, but the builder already treats empty titles and button texts uniformly. Closing after the listener in the dialog itself fixes every caller at once, so I'll do that and update the class doc to say so. The tips click stays unchanged. Dismissing after the listener, not before, lets the listener still read binding.message. A caller that already dismisses would now dismiss twice, which should be harmless, though it's worth a look.

The consumables test should tap reset and press "No", then assert the dialog is no longer showing. Then it taps reset again and presses "Yes". It waits for surplus to read "100", asserts that dialog closed as well, and keeps the existing MainBrushTime check.